Range exposes one constant under two names, initToken and INIT_MARKER, and its bound comparison method has an unclear name. This makes range-merging code hard to read. I want one clear, consistent set of names, used the same way everywhere, with no change in behaviour.

In RangeSetBuilder, the merge copies Range.initToken into a local before sorting the ranges with EntryComparator.INSTANCE. It then walks them with a peeking iterator. It stops merging when range.lowerBound.compareBound(nextRange.upperBound) > 0, or when the reverse check is > 0. Elsewhere, KeySetView reads the same constant as Range.INIT_MARKER. Two names for one value, plus vague method names, make the code hard to follow. I am renaming the constant to Range.SERIAL_VERSION and the bound method to compareWith. I am not adding aliases, because aliases would keep both spellings alive.

The rename must not change any logic. compareWith must return the same sign as compareBound. That matters most when bounds are equal: the result is 0, the break is skipped, and touching ranges still reach the merge step. Every other caller of the old names needs updating. That includes KeySetView, which is also moving to the renamed SetView.NATURAL_EMPTY and EntrySetBase. Tests should pin three cases. Disjoint ranges stay separate. Touching ranges merge. Ranges with a non-empty intersection still throw.